The forum plate's publish button (in publish mode 1) and the "edit" action on a draft in My Drafts still open the older NewForumPublish2Activity. They should open the newer NewForumPublishActivity editor instead. That editor cannot be used yet because it refers to packages that do not match the rest of the project. Users should reach the current editor, with the board id or draft carried over.

NewForumPublishActivity imports AppCache from config, Observable from reactive, RxFunction from functions, HttpClient from network and UserSession from account. These probably don't match the packages the rest of the app uses, which look like cache, http and session plus RxJava's io.reactivex. So I'll point those imports at the real packages. The one place that needs more than an import is the fid-entry path, where forumPublishEnterFrom is 3. There the getForumPublishData call is composed with RxSchedulers.applySchedulers() and then flatMapped. Since that chain is an RxJava Observable, flatMap needs an io.reactivex.functions.Function, not RxFunction. I'll swap the anonymous class to Function and keep the same apply signature. I'm deliberately not restructuring the chain: publishForumPageData is still assigned inside flatMap, before onSuccess reads it.

The editor also links to a preview screen and a background-music picker. I'll add minimal title-only activities for those so it compiles. Then I'll repoint ForumPlateFragment and NewDraftListAdapter at NewForumPublishActivity. The plate path still goes through navToActivityWithFid with Integer.valueOf(forumId), so a non-numeric forumId still throws. The draft path passes a ForumPublishPageParmer with FROMDRAFT under "pageParmer". Tests should pin down two things. First, the plate click in mode 1 starts NewForumPublishActivity with a serialized pageParmer whose fid is 5. Second, opening from a draft lands in the editor.